On the catechism screen, the snackbar that warns users not to exit while the database is being prepared gets its duration from a bare number. Readers cannot tell how long the message stays up, and lint flags it. The intended duration should be stated clearly, with the same on-screen behaviour.

In Catechism_Index, the first launch in advanced mode (when prefAddHymn.isFirstTimeLaunch("catechism") is true and isAdvance is set) shows a Snackbar on main_content and then opens the user database through HymnDBManager.open2(). The duration argument is the literal 0. As far as I know, that value equals Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the message already shows for the long duration, but nobody can tell that from the code, and lint objects to the raw int passed where a duration constant is expected.

I am replacing the literal with Snackbar.LENGTH_LONG rather than picking another duration. A long display fits a warning that comes before slow database work, and keeping the same value means users see no change. This matches the cleanup in MyAdapter, which swaps SDK_INT < 16 for VERSION_CODES.JELLY_BEAN. The Toast just after it already uses a named constant. No test should notice a difference. A manual check only needs to confirm the snackbar still appears on first advanced launch.